Several observers and callbacks check for nulls through a helper, s7.a_2, whose methods f and c have unclear names. Readers cannot tell what these calls do without looking them up, and the same checks are written differently in different files. The checks should use the standard Kotlin runtime null checks so their intent is obvious and consistent. Behaviour must stay the same: null values are rejected before anything is posted to live data.

In ResourceObserver, the type 1 and default branches call s7.a_2.f(error, "error"). They then post a ContentResource to stateViewModel.liveData, and type 1 logs the error afterwards. Type 0 casts the value to Result and calls s7.a_2.f(resource, "resource"). In the ErrorResult branch it calls s7.a_2.c(resource.error) before posting. f takes a value and a name, and c takes only a value, so f is probably a named parameter check and c a plain not-null assertion. Their names do not say this. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull do exactly these two jobs, so I swap them in one for one and import kotlin.jvm.internal.Intrinsics. I prefer this to Objects.requireNonNull because Intrinsics keeps the parameter name in the failure message and raises the same kind of failure Kotlin callers already expect. I still need to confirm the Kotlin stdlib is on this module's classpath.

The same swap applies to the sibling observers, ResultConsumer, the use case and the dialogs. One span class imports a_2 from app.ripple rather than s7, and that import goes too. Afterwards I will search for any remaining a_2 callers. The order of operations must not change: each check runs before postToLiveData, so a null error posts nothing. A test should pin this down in three cases. A null error on types 1 and default fails and names "error". A non-null error posts a ContentResource. An ErrorResult with a null error fails without posting.